The catalogue test never exercises photo upload when a product is created. It only covers name, price and stock, so a broken image picker in the product editor would go unnoticed. The test should pick a photo while creating "Gorra bordada" and wait for the upload to finish before saving. It should then check that the photo shows on the shop's product page alongside the edited price.

Today the product-creation test opens the catalogue, taps "Agregar" and fills name, price and stock. It saves, edits the price, checks "$180.00 MXN" on the shop page and deletes the product. The editor's ImageField is never touched. That field now goes through ActionSuspendLambda state 8 with ColorViewModel as a PhotoPickerState. I want the test to drive that path from the product editor.

In the test, I scroll to "Elegir foto", tap it and answer the picker with a red PNG through pickPhotos. I then wait until neither "Sin imagen." nor "Subiendo foto…" is on screen, so that the save carries the uploaded path. After the price edit, I assert with showsColour that the shop's product page shows red.

ImageField uses GetContent, which reads the result Intent's data, not its clipData. So pickPhotos has to set data to the first Uri as well as the clip, and its comment should name both contracts.

The wait matters. If I tapped "Guardar producto" mid-upload, the save would send no image and the colour check would fail for the wrong reason. The test should pin down three things: the photo survives creation, it survives the later price edit, and it reaches the storefront.